When an order is changed on this screen and then settled, the payment that gets recorded carries the order's old total instead of the total that was just sent. The payment record should hold the amount actually sent, so it matches the order that was charged.

In case 3 of the handler, two threads start. One frees the table, sets state "4", marks every dish "4" and posts 33. The other calls doaddPayinfo with rest_id, order_id, "0", totalprice and currenttime, then posts 333. totalprice is probably the order's total from before the edit. The amount sent with the modified order is newtotalprice, so after an edit the two disagree and the payment row is wrong.

The narrowest fix is to pass newtotalprice + "" to doaddPayinfo, turned into a string the same way as before. I could instead overwrite totalprice with the new value. But other code in the activity may still need the old total, so I'd rather not change its meaning. I'll also update the comment above case 3 to say the payment records the total just sent. A test should edit an order's dishes so the total changes, settle it, and check that the recorded payment equals the new total, not the old one.